The paper-book reader's pages-read screen is wired through a merged composable lambda that also serves the profile/settings screen and the book navigation screen. Its dependencies (the reader view model, the page counter, the reading-time state) are mixed in with unrelated screens, which makes the route hard to find and change on its own. I want the pages-read route to live by itself, with the same behaviour it has today, and the shared lambda left covering only its remaining screens.

Kind 1 of ScreenContentLambda2 has its own constructor, taking a checkout state, a ReaderActionLambda, an EvmeRiaReaderViewModel, a page-text state, a CounterHolder, a reading-time state and a NavController. In the invoke branch it reads the checkout from state and composes nothing while that is null. Otherwise it casts dependency2's value to Long and calls StringUtil.showReaderContent. The back action is NavActionLambda(navController, 10), the done action is NavigationLambda(navController, 4), the stats saver is handler::saveReadingStats, and the changed flag is 196672. None of this touches kinds 2 or 4. It only shares the generic slots, which is why the constructor has to reinterpret fields like callback and dependency.

I am moving kind 1 into its own pages-read content. I am not keeping a forwarding constructor here. Deleting the constructor outright makes every place that still builds kind 1 fail to compile, so I cannot miss any of them. I still need to look at each caller and point it at the new home. I will also leave a short comment in the when block saying where kind 1 went. The new home has to keep the existing behaviour exactly. That means the null-checkout case still renders an empty group. The Long cast on the reading time still throws on null or non-Long values, so I keep that path as it is rather than quietly changing it in a move. The same two navigation targets and the saveReadingStats reference must still be passed.

A test should check three things. With a null checkout nothing is composed. With a checkout present, showReaderContent gets the reading time, the checkout, the page-text state and the start-page counter, and back and done navigate to destinations 10 and 4. Kinds 2 and 4 should also still compose as before.